The favourites screen's tab handlers refer to the screen's list adapters by vague or misleading names. The second tab shows favourite videos, yet its adapter is called a "history" adapter. The handlers should use names that say what each tab lists and match the rest of the app, without changing tab behaviour.

Today, when the second tab is clicked and is not already selected, this listener deselects the first tab and selects the second. It then installs `activity.historyAdapter` as both the list's adapter and its item-click listener, and attaches the long-click handler built with mode 2. The favourites activity documents its second tab as videos, and it now holds its adapters as `topicAdapter` and `tvAdapter`. So the `historyAdapter` reference no longer matches a field, and the name was wrong anyway. Keeping an alias field under the old name would only preserve the confusion, so I point the listener at `tvAdapter` directly.

The `isSelected` guard stays, so clicking an active tab still does not reset the list. Mode 2 also stays. I update the comment to name `tvAdapter`. The first-tab listener has already had the same treatment, switching `adapter` to `topicAdapter`. A test should check three things: switching to the second tab shows the stored videos, a repeated click leaves the list untouched, and a long-click works with `tvAdapter` in mode 2.